When the address panel is cleared, or its address list is replaced, it also drops or miscasts the non-chip views kept after the chips. When chips are reused, external addresses are not counted. Replacing or clearing addresses should touch only the chips and keep the external count correct.

Today `clearAll` calls `removeAllViews`, so any view after the chips (probably an input or similar trailing view) disappears along with them. `setAddressModelList` takes its reuse budget from `getChildCount`. That means it can reach a trailing view at an index it treats as a chip and cast it to `AddressItemView`, which would throw. Its tail cleanup is meant to stop at the last chip too. The reuse loop also calls `isExternalAddress` only to set the extra area. It never bumps `externalAddressCount`, even though `resetState` at the top probably zeroes it. The count then reflects only the models appended later through `addAddress`.

The file already has `getAddViewIndex`, which marks where chips end. I'll bound both the removal in `clearAll` and `childCount` with it rather than subtract a hard-coded number of trailing views. I'll compute `external` once, and when it is true, increment the counter before calling `setExtreaArea`. The cleanup after the loop probably uses `childCount`, which this bounds too, but it still needs a look. Tests should check that trailing views survive a clear and a list replacement with fewer, equal and more models. They should also check that `externalAddressCount` matches the number of external models whether chips are reused or appended.